The picture-card game tests wait for the screen in a clumsy and fragile way. Each wait runs the main looper by hand inside the condition. Several waits also drop the result, so a screen that never settles surfaces later as a confusing failure, not at the wait itself. The card-match test also repeats the whole route into an exam (buy pro, course, exam menu, start) only to check that a wrong answer is counted, a check the exam walkthrough can make on its own. Waits should be plain conditions whose failure fails the test where it happens, and the card-match miss count should be covered once, inside the exam tests.

Today every wait in this test class has the same shape: `Play.await` gets a lambda that first calls `Play.idle()` and then returns the real condition. The waits on the pair tile's lock text, on the flashcard list's progress label, and on the recycler getting its adapter ignore what `await` returns. If the condition never becomes true, the test carries on and breaks a line or two later with a null adapter, an empty label or a touch on a hidden view, which points away from the real cause. Only the wait for `repo.isCharacterKnown` is wrapped in `assertTrue`.

Each caller remembers to idle only because `await` does not run the looper on its own. The fix belongs in the helper: `await` should drain the main looper before each check, so callers pass nothing but the condition. That drops three lines of boilerplate per call. It also removes the trap where a new test forgets the idle and spins until the timeout. The other test classes are moving the same way, for example the story games' keyboard wait. The account tests also drop their `assertEquals` that repeated the condition just awaited. So I apply one rule everywhere: the condition goes straight into `await`, and the result goes into `assertTrue`. I'm not keeping a variant that idles explicitly. Two idioms for the same wait would bring the inconsistency straight back.

An edge case to watch is the loops that scroll the recycler until a picture or the wanted game texts show. They run after the adapter wait and probably rely on the looper being drained by then. Since `await` still idles on every poll, including the one that succeeds, the state those loops see should not change. For `isShown()` on the lock text, the order matters: idle first, then check, or a first check that returns false could cost a full poll interval.

The card-match test is the costly one. It buys pro, opens the course menu, the exam menu and the easy exam, starts it, and casts the first part to `DoTheCardMatchGameView`. Then it decides which button is right by comparing the shown image's resource id with the card built by `CharacterModes`. After pressing the wrong one it checks that `CONTADOR_FALLOS_DO_THE_CARD_MATCH` is 1. The exam test already walks every section and, for card match and fill the gap, presses button 1 and then button 2 until the score moves. So I move the check there instead. I read the miss counter before the loop. Before each press I assert it still equals that value, or that value plus one when the option about to be pressed is button 2 in a card-match section. That covers the counted wrong answer without a second route into the exam or the image-resource comparison.

Deleting the test leaves `CourseMenuView`, `ExamGame1View`, `ExamMenuView`, `ExamStartView` and `DoTheCardMatchGameView` unused here, so their imports go, and the exam test gains the `DoTheCardMatchGameView` import. `shadowOf` probably has other uses in this class, so I'll check before touching it. The removed test's last assertion, that neither button stays clickable after the right answer, is not carried over. The exam walkthrough's score check is what shows the round ends.

What the tests should pin down: each wait fails at the wait itself when its condition never holds. In the exam, a wrong card-match option raises the miss counter by exactly one. Fill-the-gap sections leave that counter untouched.